The forgot-password dialog in RechargeSettings holds its input in a local named txtForgotEmail, yet the field takes a 10-digit mobile number and the prompt asks for "Please enter Mobile Number". The mismatch misleads anyone reading or maintaining the code. The local should be named for what it actually holds. Similar naming cleanup is wanted in nearby screens, such as OTP dialog fields and class description comments. None of this should change behaviour.

In the forgot-password dialog, the EditText is looked up via R.id.txtEmail and held in a final local called txtForgotEmail. The Get OTP click handler does three things with it. If the text is empty, it focuses the field and toasts "Please enter Mobile Number". If the trimmed length is not 10, it shows a toast. If the length is exactly 10, it hides the keyboard, calls getOTP with the trimmed text, and dismisses the dialog. So the field is a mobile number throughout, and the "Email" in the name is simply wrong.

I'll rename the local to txtForgotMobile in the declaration and every use inside the handler. The layout id txtEmail also belongs to the forgot_password_alert layout. I'll leave it as it is, because renaming it means editing the XML and possibly other screens that share the layout, which would need a separate check. The validation branches and the incomplete "Make sure entered " message look odd, but they stay exactly as they are, since this is a pure rename. The same spirit applies elsewhere. In AddNewBeneficery, the OTP dialog field forgetPasswordAlert becomes otpAlert, and typos in the class comments of DthRecharge and EBBillPay get fixed. No test needs to change. Compiling and a manual pass through the dialog should confirm that behaviour is identical.